When a teacher opens a campaign item, the web page that loads can show a wrong or cut-off username. This happens when the name contains spaces, non-ASCII characters (such as Chinese), or symbols like & or #. The page should receive the teacher's exact username whatever characters it contains.

In CampaignMainFragment's click handler, the URL for WebFragment is built by string concatenation. It appends token, activityId, type and username as query parameters. The username comes from Utils.getCurrentUser().userName and is inserted raw, while the other values are ids or types. Raw user-entered text can contain characters that break the query. An ampersand starts a new parameter, a hash starts a fragment, and spaces or Chinese characters may be mangled or rejected when the page loads. So the page on the other side parses a different name.

The smallest fix is to percent-encode just that value with android.net.Uri.encode, adding the Uri import. I could rebuild the whole URL with Uri.Builder, but that would mean restructuring the base URL and the other parameters. Those are probably safe, and I'd still want to check that the base URL is well-formed. A test should open an item whose username contains a space, an ampersand and Chinese characters. It should confirm the generated url carries one username parameter that decodes back to the original name.